Several screens and presenters call toast helpers under names and signatures that ToastUtils doesn't offer: `show`, `showMessage`, `showShortToast`, and a string `showToast` with or without a duration. These calls fail to build. ToastUtils should accept all of them and behave consistently, showing each message on the UI thread.

ToastUtils already routes toasts through the UI thread by posting work on Task.UI_THREAD_EXECUTOR. It has a `showToastOnUi` path for text and a `showToast` overload for resource ids, but callers use other spellings. Those are `show` with text, a resource id or a duration, plus `showShortToast`, `showMessage` and `showToast(context, text, duration)`. Rather than copy toast logic into each name, I make the aliases one-line delegations to the existing entry points. That way the threading and context handling stay in one place.

The only new behaviour is the variant that takes a duration. It returns early on a null context or empty text. It takes the application context through `getAppContext` before posting, so the posted task doesn't hold the caller's context, probably an Activity. It then calls `showToastInternal` on the UI executor with the given duration, which should be `LENGTH_SHORT` or `LENGTH_LONG`. I still need to check whether `showToastOnUi` applies the same empty-text guard for the plain string path.

Tests should pin these points down. A call from a background thread still shows the toast. Null context and empty text do nothing. Each alias produces the same toast as the method it forwards to.